When a category has no rows at all, its header shows "(-1)" instead of staying blank. An empty category should show no count, just as a category whose count comes out to 0 does. The existing rule for non-empty lists stays as it is: five eatables show "(4)" and five OTHERS items show "(5)". Separately, the main screen no longer builds. The main and add-item layouts now use new view ids, and the image cropper library no longer offers the options builder the screen uses to start cropping. The screen needs to compile and work again.

`updateCategoryCount` first counts the items in a category that are not yet in the basket. For a non-empty list it then takes one away unless the first item's category is OTHERS. For an empty list it goes into an else branch that also takes one away. An empty list therefore ends at -1, and because the label is cleared only when the total equals exactly 0, the header prints "(-1)". The fix is to drop that else branch so an empty list stays at 0 and the label is cleared. I'll also update the doc comment to say that an empty list clears the label.

The reason for the decrement matters. Every category except OTHERS probably carries one extra row: the catalog tile. The category adapter treats a row with an empty name as the tile that opens the catalog. The decrement stops that tile from being counted as a real item. An empty list has no tile, so there is nothing to subtract. I could clamp the result at zero instead, but that would hide any other miscount. Removing the branch states the real rule. Non-empty lists behave exactly as before.

The rest of the work is keeping the activity in step with its layouts, which now use different view ids. These references need updating:
- the collapsible category headers become `eatablesRow`, `kitchenRow`, `householdRow`, `personalCareRow`, `travelRow`, `othersRow` and `myBasketRow`;
- the empty-state view becomes `emptyListLayout`;
- the eatables count label becomes `eatablesCount`;
- the go-pro text becomes `goProText`;
- the add button in the add-item binding becomes `saveButton`.

These are plain renames with no change in behaviour. `collapseAll` still clicks an open header to close it. Adding an item to the basket still opens the basket. Taking an item out of the basket still re-expands its category when that category has fewer than `maxAutoExpandItems` items. I need to check that the other kitchen, household, personal-care and travel count ids match in the new layout. The layout files themselves change alongside this file and need a look.

The cropper library dropped the `options { }` builder. I'll build a `CropImageContractOptions` with a null uri and a `CropImageOptions` that sets `guidelines` to `CropImageView.Guidelines.ON`, then pass it to `cropImage.launch`. A null uri should leave image selection to the library, which is probably what the builder did before. I should confirm this against the library version the build now uses. The imports change to match.

Edge cases for the count:
- An empty list must give a blank label.
- A lone catalog tile with nothing else gives 0, which is also blank.
- OTHERS never subtracts.

One case to think through is a list where every real item is in the basket. The tile is presumably never in the basket, so the count stays at least 1 before the subtraction. If the tile could ever be missing from a non-OTHERS list, the result could still go negative. That is worth confirming where the lists are built.

A test should pin down four results from `updateCategoryCount`:
- an empty list leaves the TextView text empty;
- five eatables give "(4)";
- five OTHERS items give "(5)";
- a non-empty list whose count lands on 0 gives an empty label.

A Robolectric screen test that launches the activity would also catch a layout id left out of step with the binding and a crash when the crop flow starts. Driving the header rows there could also show that the collapse and expand behaviour survived the renames.